The consent handlers in MainActivity sit in a package called g1, apart from the rest of the UI consent code. Their names are also misleading: the update-failure listener is called a success handler. Group them with the other consent classes and give them names that match their roles, so the flow reads correctly.

MainActivity imports ConsentFailureHandler and ConsentSuccessHandler from g1. It passes ConsentSuccessHandler.INSTANCE as the failure callback of requestConsentInfoUpdate. That class implements OnConsentInfoUpdateFailureListener, and its own comment says a failed update is ignored, so "success" describes the opposite of what it does. I am moving both classes into app.ui beside ConsentFormListener and renaming the failure one to ConsentUpdateFailureHandler. ConsentFailureHandler keeps its name, and only its import changes. I rename rather than add a wrapper because the INSTANCE singleton carries no state and a second name would keep the confusion. The form's dismiss listener has the same problem, since it is called ConsentUpdateListener. It becomes ConsentFormDismissedListener, and its use in ConsentFormListener is updated.

Behaviour must not change. The update listener still gets 0 as its second argument, and a failed update is still ignored. Any other references to the old g1 names probably need a look. A build that resolves every import is the real check, plus a test that a failed update still leaves the activity running with no form.